SolutionFragment and several sibling fragments still call Fragment lifecycle and context members through short, unclear names: v(), s(), O() with a bare P = true flag. That makes the start-up code and the observer wiring hard to follow and easy to break. The fragment should use the standard, readable AndroidX Fragment API throughout, and behaviour should stay exactly the same.

Right now SolutionFragment registers its solutions and loading observers in onPreResume against the owner returned by v(). Its setup runs inside an override named O() that starts by setting P = true, and it reads the title string through s().getString. From how they are used, v() is probably the view lifecycle owner, s() the Resources, and O()/P the onStart callback plus the "super was called" flag. I'm mapping them to getViewLifecycleOwner(), getResources() and onStart() with super.onStart(). I'm calling super rather than setting the flag by hand because the base class probably checks that flag after onStart and does its own work there. Setting it directly would skip that work. Keeping the observers on the view lifecycle owner, not the fragment itself, matters: after a back-stack view recreation they would otherwise stack duplicate observers.

ProductFragment, InfoFragment and POIFragment get the same treatment. That includes requireContext() and ContextCompat.getDrawable in POIFragment, and kotlin.Pair in InfoFragment. I still need to confirm that the base class really declares onStart and getViewLifecycleOwner under those names. A test should check that the title text is set and both observers fire once per view creation. It should also check that onStart doesn't throw a SuperNotCalledException.